Every new round in the monkey game starts a fresh countdown, but the old one keeps running. A stale timer from a finished round can then still fire, or tick on after the game screen closes. Each round should run only its own countdown, and closing the screen should stop it.

Right now the round-start code in MonkeyGame resets the lit flags and calls new GameCountdownTimer(this).start() without keeping a reference. So nothing can ever cancel that timer. When the player starts another round, the previous countdown keeps going alongside the new one. Its finish callback can then act on the board in the middle of the new round. The same thing happens after the activity is destroyed, when the timer keeps referencing a dead screen.

I'll store the running timer in a field. Before starting a new one, I cancel the previous timer if it exists, then assign and start the new one. I also override onDestroy to call super and cancel whatever is stored, handling the null case where no round has started yet. I prefer this to a guard flag inside the timer because cancel() actually stops the ticks.

A test should let time pass over a round boundary and check that the board stays visible with the timer text showing the new round's value. It should also call onDestroy and check that a later tick changes nothing.